On a first run, finishing onboarding opens home, but the bottom bar and drawer menus are missing the chosen language's navigation. They were built at app start, before any language was stored. Once onboarding ends, the menus should show the language's items without needing a restart.

When the topics screen's Continue button is tapped, TopicClickListener stores the chosen topics as customTopicsJson and sets the onboarding flag. It then navigates to fragmentHome. MainActivity builds its bottom and drawer menus in setupNavigationMenus, and that runs early, when a fresh install has no stored language navigation yet. So a first-run user reaches home with menus built from empty data. I could have home, or some preference listener, rebuild the menus. But the moment the data becomes complete is right here, after the preferences are written and before navigating. Calling the activity's setupNavigationMenus at that point is the most direct fix. It means that method goes from private to public. The cast to MainActivity is safe because the topics fragment is probably always hosted there, though that needs a check.

The calling order matters: the preferences must be written before the menus are rebuilt. I also need to confirm that setupNavigationMenus can run a second time without adding duplicate items. A test should go through the whole first run and assert that the bottom navigation and drawer hold the language's items when home appears.